After un-liking a collection, the subject-detail test only calls a generic settle and then checks the server's like count. That makes it flaky when the request lands late. It also never checks that reopening the collection shows the restored count. The test should wait for the server to record the change and confirm the count a fresh screen displays.

Right now the collection-like test taps like, reopens, taps again to un-like and checks the on-screen count. It then calls host.settle() and asserts that subject(1)'s likeCount on the server equals the original likes. The settle presumably just drains what is already queued. If the un-like request is still in flight, the server assertion can run too early. I want a condition-based wait instead: host.waitFor until subject(1).get("likeCount") equals likes. That ties the test to the actual outcome rather than to timing. The same switch from settle to waitFor is happening in the product, order, pay and reviews tests.

Once the server agrees, I also want to prove the round trip. I will launch a third CollectionDetailActivity with the summerPicnic intent, wait to see "[Summer Picnic]", and assert that its like count reads the original likes. The comment flow afterwards keeps using the second screen, "again", unchanged.